The grid and list adapters, plus several item-click listeners, look up the current row with `(int)_position` even though `_position` is already an int. The redundant casts clutter lines that are already long, which makes the lookup-and-decrypt logic harder to read and review. The wanted outcome is the same lookups written plainly, with identical behaviour.

In the `MainGridFragment` item view, each row lookup goes through `channelList.get((int)_position)` before checking `containsKey` for "11" and "22". The value is then decrypted with `AesCrypto.decrypt` and put into `textview1` or loaded by Glide into `imageview1`. Where `_position` is declared as an int, which is what these index calls take, the `(int)` cast changes nothing. It only makes each line longer. The same pattern appears in `MatchesAdapter`, `GridItemClickListener4`, `Main26ItemClickListener` and another listener that uses `owner.messageItems`. `Main26ItemClickListener` is written `(int)(_position)`. I plan to clean them all in one pass so the codebase reads the same way throughout.

I'm only dropping the cast and leaving the structure alone. I could also pull the row map into a local variable, but that would be a larger edit, and here I just want a readable change with no effect on behaviour. The `GeneralSecurityException` handling, the placeholder drawables and the `override(200, 200)` sizing stay as they are. One thing still needs checking: in each of these files `_position` must really be an int and not a long. If any file declares it as a long, the cast has to stay there or the code won't compile. Nothing new needs a test. An existing list or click test should still bind the same rows and pass the same intent extras.